The readily-shoot home fragment still sends its two requests over plain HTTP: the user-visit report and the shoot-info list. Other screens that call the same kinds of endpoints are moving to HTTPS. Both requests here should use HTTPS too, so the app reaches its backend the same way everywhere. The fragment should keep working if cleartext traffic is refused.

In this fragment, getDataSessionid builds a RequestParams for userVisit.html and getShootInfoListRequest builds one for shootInfo.html. Each is a hardcoded URL literal with the http scheme, followed by body parameters such as appId, sessionId and token. Nothing else in either method depends on the scheme. The fix is to change only the scheme to https in both literals and leave the host, the paths and every body parameter as they are. The repeated literals invite pulling the base URL into a shared constant. But the hosts differ from file to file, so centralising them is a separate refactor, and I keep this to a direct, consistent edit like the one the other call sites get.

The main risk is on the server side. Each host and path has to answer over HTTPS with a certificate the client accepts. Otherwise these calls start failing where they used to succeed, so that still needs checking. A test should pin down that both requests target the https URL and carry the same body parameters as before, and that the response handling is unaffected.